When a web directory listing is scanned, each file's name is taken from the link text. Listings often shorten long names or HTML-escape them, so the names come out wrong and fetching those files fails. Names should match the real file the link points to.

Right now processHttpLine goes through each anchor with matcherAnchorHref and takes group(1) as the href and group(2), the link text, as the file name. The link text is for display. Directory listings commonly cut long names short or escape characters like "&", so the fsFileInfo ends up with a name that matches no real file, and building a URL from it fails. The href holds the real path, so I'll use its last segment, everything after the final "/".

That segment is URL-encoded, so I'll decode it with WebHelper.decode. Before decoding I turn "+" into "%2B". That keeps a literal plus sign, since in a path "+" is not a space, and getURL encodes the name again anyway. Because decode can throw, processHttpLine now declares throws Exception, and I still need to check that its callers deal with that. The other web connection class needs the same change. There the href segment stays as it is, because its getURL appends the name without encoding it. A test should cover a truncated link text, an escaped "&amp;", a "%20" in the href, a literal "+" in a name, and an href that has no slash.